The concierge home status has the same numeric code as the "waiting for rider allotment" status. A switch cannot handle the two separately, and an equality check cannot tell them apart. Home should report the status it actually uses when it opens the concierge booking screen.

Right now STATUS_CONCIERGE_HOME and STATUS_CONCIERGE_WAITING_FOR_RIDER_ALLOTMENT are both 252, and the Javadoc admits the clash. Any status handler that checks for 252 has to guess which state it means. Picking some unused number would clear the collision but would add yet another code. Home really opens ConciergeBooking, so I'm giving the home constant the booking status value, 351. I'll document it as the same as STATUS_CONCIERGE_BOOKING. I still need to confirm that STATUS_CONCIERGE_BOOKING is 351 and that no unrelated status already uses 351.

Next I need to go through every use of STATUS_CONCIERGE_HOME. Any switch that lists it next to STATUS_CONCIERGE_BOOKING will fail to compile with a duplicate case label, so one of those cases has to go. I also need to check whether 252 is stored anywhere or sent from elsewhere with the meaning "home", because that would now read as waiting for rider allotment. A test should check that the home status is different from the waiting-for-allotment status and equal to the booking status.